Several listeners in the app's fragments and adapter use placeholder parameter and local names such as arg2 and b. The code is hard to read because of this. Give these values meaningful names so the intent is clear, with behaviour left exactly as it is.

In RainbowFragment, the clock spinner's onItemSelected callback calls its third parameter arg2, which is really the selected position. Position 0 turns the rainbow clock off and any other position turns it on. The same value is written to the "rainbow_clock" preference and committed at once. A reader has to know the AdapterView signature to follow this, so I rename it to position. I leave arg0, arg1 and arg3 alone, because the method body never uses them.

The same cleanup belongs in WakeLightFragment, where the local b in onActionItemClicked becomes clicked. It also belongs in WakeLightAdapter, where each onCheckedChanged parameter b becomes isChecked. These are pure renames inside one method scope, so nothing else refers to them and no behaviour changes. The only risk is missing one use of the old name, and the compiler will catch that. No new test is needed, but the existing behaviour around position 0 and the saved preference should still hold.